The video screens show their toast messages by passing a bare 0 as the duration. This happens for empty comment, please log in, comment sent or failed, sending, favourite added or removed, and no next item. Lint flags each of these calls, and a reader can't tell what the 0 means without looking up the Toast API. The same habit appears elsewhere, for example a bare 0 as the SharedPreferences mode. The code should say what it means, using the framework's named values. What each message says and how long it stays on screen must not change.

In VedioShowActivity, every Toast.makeText call passes the literal 0 as its duration. These calls sit in the handler cases 20 through 24 for comment feedback, in the collection toggle ("取消收藏" and "收藏成功"), and in the "没有下一个了！" branch next to prepareAsync. Toast.LENGTH_SHORT is defined as 0, so runtime behaviour is already what we want. The problem is readability and the lint warning about a raw int where a duration constant is expected. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the short duration exactly and makes the intent explicit.

I'm not switching any of these to LENGTH_LONG or adding a shared helper for showing toasts. That would change either behaviour or structure, which is beyond a cleanup. The context argument stays untouched too: VedioShowActivity.this in most places and mContext in the next-item branch. The message strings and the surrounding visibility changes on collection and collection_pre also stay exactly as they are.

The same pattern repeats across sibling activities, so the sweep has to cover them as well. VedioNewsActivity and ShowDtailOfNewsVideoActiviy have identical case 20–24 toasts. ShowDtailOfNewsVideoActiviy also calls getSharedPreferences("TEXTSIZE", 0), which should become MODE_PRIVATE, since that constant is also 0 and the stored preferences remain readable. Other files probably carry the same idiom, and I'll search for makeText calls ending in a bare 0 to catch them. Nothing functional changes, so a test can only pin down that behaviour is unchanged. The toast text and short duration for each handler message should be the same, and the TEXTSIZE preferences should still load. Beyond that, a clean lint run on these call sites is the real check.